The generated XMLBeans bindings no longer match the compiled type-system resources after the connector schema gained service-information types. ProductVendorID still asks for a type handle that may no longer resolve in the regenerated type system, which would break creating and parsing product vendor IDs. The bindings need to resolve against the current type system again.

ProductVendorID's static type field loads the type system named schemaorg_apache_xmlbeans.system.sCD7185BD48765DFD6A1BE9ACBAF9FD58 through its class loader and resolves the handle "productvendoriddc6ctype". The Javadoc says every factory method depends on that handle. Once the schema is recompiled with the new ServicesType and ServiceInformationDocument bindings, the hashed suffixes in the handle names change. A stale handle probably resolves to nothing, so newInstance and parse would fail or produce the wrong type.

I could hand-edit only the affected names, but that is fragile. Instead I keep the interface as it is and change only the handle to the value in the current type system, "productvendoridbbc8type". The type-system name stays the same because it is shared across the package. ProductType, ProductTypeVersion, ProductTypeInformation and ConnectorServicesDocument need the same refresh. Other bindings still need a look. A test should create and parse each type through its Factory and check that the returned instance's schemaType() equals the interface's type and is not null.